The phone-code verification screen no longer builds against the current auth repository. The screen still subscribes to loading, blocked, SMS-state, login and status streams under names the repository no longer offers. The separate handler classes also expect to read and write the screen's resend flag, countdown, channel, type and phone number as plain fields, not through accessors. The screen should compile again and keep its behaviour: the resend countdown, the blocked-account redirect and the error text.

Today VerifyActivity wires up three handler objects in observeSmsState. VerifyLoadingHandler, VerifyBlockedHandler and VerifyAuthHandler are each built with the activity, and each observes a repository stream: loadingResult(), blockedResult() and smsState. observeLoginState watches loginResult. A non-null value there means a resend went through, so countdown goes back to 60 and canResend to false. Any value from codeStatus() sets countdown to 0 and canResend to true. "BLOCKED" leads to the block screen and clears the PIN; any other value becomes the error text.

The repository now exposes these streams as getLoadingData(), getTokenData(), authData, loginData and getPhoneData(), so I point each observer at its new source. The mapping of blockedResult onto getTokenData() is the one I want to double-check, since the name doesn't say "blocked". The handlers and other callers probably touch canResend, countdown, via, type and phone as raw fields. I mark those with @JvmField instead of rewriting the callers to use getters and setters. Related screens such as LotteryFragment and FinVerifyOtpActivity take the same approach, and it keeps the handler classes unchanged. Other callers of these properties still need a look to confirm they build against plain fields.

None of the observer bodies change, so the countdown and resend rules stay as they are. A test should confirm the following. A non-null login value sets countdown back to 60 and disables resend. Any status value sets countdown to 0 and enables resend. "BLOCKED" opens the block screen with the PIN cleared, and other strings show as error text. Loading and blocked handlers still fire from their new sources.